The cached OrderApi2 held by OrderApp is named as if it were a key-store helper. In fact it is the app's web client for status, messages and login calls. The misleading name confuses everyone who calls it or resets it after a host change or logout. Rename the accessor and reset function so the name says what the object is.

In the OrderApp companion, a lazily built OrderApi2 sits in a field called keyStoreHelper. It is handed out by getKeyStoreHelper and cleared by resetKeyStoreHelper. Callers use it for getStatus, readMessages and login. The name probably comes from the KeyStore exceptions that the constructor declares, which says nothing about the object's role. I'm renaming the field, the getter and the reset function to webClient, getWebClient and resetWebClient. The @Synchronized, @JvmStatic and @Throws annotations stay as they are, and I'm updating the comment in the reset function to match. I'm not renaming OrderApi2 itself, so this stays a pure rename.

Every caller has to follow. That covers UnitRequest's host fallback, AsyncRequestExecutor, the logout path in HomeActivity and LoginActivity's address handling. The tests also call these functions, including ChatFragmentTest's setup and its storedOnServer helper. Java callers reach the functions both directly and through OrderApp.Companion, so I'll search for both forms. No behaviour changes, so the existing tests compiling and passing is the check.